ConvertersWeatherTypeList builds the Gson list type from two separate anonymous-style helper classes with unclear, compiler-looking names, one for reading and one for writing. I want a single, clearly named, documented type description shared by fromJson and toJson, with no change to their behaviour.

Right now fromJson returns a fresh empty ArrayList for empty text, and otherwise hands the string to App.gson with the type taken from ConvertersWeatherTypeList$1. toJson serializes with a type from ConvertersWeatherTypeList$2. The names say nothing about what they describe, and having two holders invites the reader and writer to drift apart. Both should mean ArrayList of WeatherTypeModel.

I'll add one private static nested class that extends TypeToken2 with ArrayList<WeatherTypeModel> as its argument, and use its type field on both paths. Making it a named subclass keeps the generic argument available at runtime, which a bare instance would not do. The empty-string shortcut and the null case stay the same: null still throws on isEmpty. I need to import unnamed.TypeToken2. The $1 and $2 classes probably have no other callers, but I'll check before deleting them. A test should round-trip a non-empty list through toJson and fromJson and get back WeatherTypeModel elements, and should confirm that empty text still returns an empty list.